In the account-closure finish screen, the first entry of the server's "record" array is held in a variable named `jsonObject1`. That name says nothing about what it holds, and it is easy to confuse with `jsonObject` right beside it. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The response handler reads the "record" array from `jsonObject` and takes element 0 into `jsonObject1`. From that element it reads "overallCodeValue" and wraps it in "预计 … 完成" to build `days`. The numbered suffix hides that this is the first record, and a reader can mix it up with the outer `jsonObject`, from which "logOffRefundNumber" is read a few lines later. Calling it `firstRecord` states exactly what `getJSONObject(0)` returns.

This is a pure rename. The variable is local to this block and is only used for the "overallCodeValue" lookup, so that one use is the only other line to update. Everything else stays as it is. An empty array still throws on `getJSONObject(0)`, the existing catch still leaves the in-progress texts alone, and the refund amount formatting is untouched. No new test is needed. Any existing check of `days` for a normal response should pass as before.